The callbacks in the add-MelvoTix-to-account flow have misleading parameter names. The backend response's success and failure handlers treat the first argument as a response code and the second as a message. The completion listener calls its success value a "score". In fact the first argument is a message, and the second is the new implant's id on success or an error code on failure. Please rename these so anyone extending the flow passes the right value. Behaviour must stay the same.

At the moment the BackendWorker.AddMelvoTixResponse handlers in this controller are declared as success(responseCode, message) and failure(responseCode, message). Each passes its second argument on to addSuccessful or addFailed. addFailed then checks that value against "invalid-pin" to decide whether to show a toast and ask for the PIN again. That tells me the second failure argument is really an error code, not a human message. On success, the second argument goes to addMelvoTixSuccess, which the interface calls melvoTixScore. Judging by the surrounding flow it is most likely the implant's id. Other callers already use the message-then-code order, for example failure(String message, String code). So I am renaming to success(message, melvotixId) and failure(message, code), and renaming the private helpers' and the listener's parameters to implantId and errorCode.

I am not reordering or changing the values that are forwarded. The second positional argument still goes through in both cases, so runtime behaviour does not change. The risk with a rename like this is quietly switching to the first argument, and I am avoiding that. The declaration of AddMelvoTixResponse in BackendWorker still needs a look to confirm the argument order, and implementers of AddMelvoTixCompleteListener should get matching names. A test should check three things: success hands the second argument to the listener as the implant id; a failure whose code is "invalid-pin" prompts for the PIN and does not notify the listener; and any other code reaches addMelvoTixFailure unchanged.